The credits exchange screen receives redemption limits (minimum, maximum, and the yyt minimum) from two separate server answers: the user's score detail and the redemption rule config. Each answer currently applies those limits with its own copy of the same three "only overwrite when not empty" checks. This duplication is a maintenance risk, because a fix or an added limit could easily land in one copy and be missed in the other. The wanted outcome is that both answers apply the limits through one shared rule, with no change in behaviour. An empty value must still leave the known limit in place.

Right now two response handlers in CreditsExchange apply the same limits. One is the handler that fills mTvTotalMoney, the trade-password button and the name/address fields. The other is the handler for RedemScoreRuleConfigBean, which also sets mIsBlack and calls showWarn. Both write mMinRedemScore, mMaxRedemScore and mYytMinRedemScore, and each write is guarded by TextUtils.isEmpty. That guard means whichever answer arrives second can only overwrite a limit with a non-empty value. A missing field never wipes out a limit the other answer already supplied. The nine lines are identical in both places apart from the detail type they read from.

I'll pull the three guarded assignments into one private method that takes the min, max and yyt-min strings. Each callback then makes a single call. I pass plain strings rather than a detail object because the two callbacks read from different detail classes. A shared interface on those beans would mean touching other files just to remove a small duplication. I'll put a short comment on the method saying that both answers carry the limits and that an empty one keeps the known value, so nobody later "simplifies" it into an unconditional assignment.

Nothing else in the callbacks changes. The order stays the same: limits after the score, trade-password and button lines and before fillIfEmpty in the first callback, and limits before mIsBlack and showWarn in the second. A test should cover several cases. Either answer arriving alone should set all three limits. When both arrive in either order, an empty field in the later answer should leave the earlier value intact. When both answers supply non-empty values, the later one should win.